The user tag row has two problems. When a view that showed a noble icon is given a level outside 1 to 7, for example 0 when a recycled row binds a user with no noble rank, the old noble icon stays on screen. It should disappear, because a stale badge credits the wrong user with a rank. The view also still refers to a birthday helper and a cache class at locations the project is moving away from. It needs to keep building against the current utilities, with age display working as before.

Today `setNobleLevel` maps levels 1 to 7 to a mipmap and everything else to 0. When `resId <= 0` it simply returns, so `userNobleLevelNewIv` keeps whatever drawable it had from the last bind. That is harmless on a fresh view but wrong on a reused one. I'll keep the early return and clear the image with `setImageDrawable(null)` just before it. I considered toggling visibility instead, but the method only ever deals with the drawable today, and I don't want to guess how the layout treats a gone child. Clearing the drawable is the smallest fix that matches the existing contract. I'll also fix the comment, which currently states the stale behaviour as if it were intended. Every non-mapped value takes this path: 0, negatives and anything above 7.

For the age in `setGenderAge`, I'll switch from `BirthdayUtils.getAge` to `TimeUtils.getAge`. `TimeUtils` is already imported, so the `BirthdayUtils` import can go. I still need to confirm that `TimeUtils.getAge` accepts the nullable birthday string and returns the same kind of age. The empty-birthday guard that yields 0 stays as it is. `AppCache` moves to `lib.video.base.cache`, so I'll update the import and check that its members used here keep the same names.

A test should set level 3 and then 0 (and also 8) and assert that the image view's drawable is null afterwards. It should also check that a non-empty birthday produces the same age as before.